The coroutine classes use meaningless parameter names like obj, o, p1 and $result in create, invoke and invokeSuspend. This makes the code hard to read and review. Give these parameters names that say what they hold, consistently across the coroutine classes, with no change in behaviour.

In HasAnyBadgeCoroutine, create takes its first argument as obj and never uses it. It builds a new HasAnyBadgeCoroutine from tab, wallet and the continuation. invokeSuspend also takes obj, which it only passes to ResultKt.throwOnFailure before computing the badge answer. The name obj does not tell a reader that this argument is the resumption result. I am renaming create's parameter to value and invokeSuspend's to result, the same names the sibling coroutines use. Where an invoke override exists in other classes, it gets scope and completion, or scope and continuation. Matching the siblings matters more to me than picking the ideal name for each class.

This is a pure rename. Every use is inside the method body, so nothing outside changes. The remaining coroutine classes need the same pass. Existing tests of the badge logic should still pass unchanged, and there is no new behaviour to pin down.